When an EPUB chapter fails to load because seeking to its start throws an IOException, the reader only prints the stack trace and keeps going as if it succeeded. The chapter also stays marked as preloading, so it is never retried. Failures should be reported, and the chapter should become loadable again.

Right now, when bufferManager.playFrom(chapterStart, ...) throws an IOException, the catch block just prints the trace. Execution then falls through to loadChapterPages(chapterId, refresh) on a layout that was probably never filled. The chapter id also stays in scrollView.getPreLoadingChapterSet(). Because that set probably guards against loading the same chapter twice, a stale entry blocks any later attempt. Separately, loadChapterPages returns early when layout.getPages() is null and also leaves the id in the set.

In the catch I'll remove the id from the preloading set, call onLoadFailed(chapterId, null, e) so the existing failure path can show an error, and return so pages aren't built from a broken buffer. In the null-pages branch I'll clear the id too. I'm clearing the set at each exit point rather than wrapping everything in a finally, because the success path probably leaves the id to be cleared later. I still need to check where that removal normally happens. A test should make playFrom throw and then check three things: onLoadFailed is called, the set no longer holds the id, and loadChapterPages is not reached.